The plugin's main class is named JalveNex_2, an odd suffixed name that every caller has to spell out, including the configs code and all the tests. It should just be called JalveNex so the name matches the plugin and reads cleanly wherever it is referenced.

Today the plugin entry point is JalveNex_2, and code across the project reaches it through JalveNex_2.getInstance(), JalveNex_2.CONFIG and JalveNex_2.hasPAPI. StringsConfig.setup uses it to get the data folder, and the database, command, menu, placeholder and notifier tests use it to get the CalendarDatabase and to change config values. The "_2" suffix is unclear and does not help anyone, so I'm renaming the class to JalveNex. Keeping the old name as a subclass or alias would leave two names around, so a clean rename is better.

Every import, static import (MenusTest imports CONFIG statically) and qualified reference has to move together, or compilation fails. The class file itself and probably the main entry in plugin.yml also need updating, and those still need a look. Only names change, so behaviour should stay the same. The existing tests, such as claimsAreStoredCountedAndRemoved, should pass unchanged apart from the references, which confirms the plugin still loads under the new name.